The parcel reader that builds a GetServiceRequest keeps its field values in locals with generic names: first, second, third, name, binder, bundle, account, features, otherFeatures and flag. Nothing in those names says which field id each one holds or which constructor argument it feeds. Because the locals are declared in a different order from the constructor's argument order, a reader has to trace every case by hand to check the mapping. The locals should carry names that match what each field means, so the code is readable and the mapping is easy to check. Behaviour must not change.

The method reads the object header to find the end position. It starts each field local at 0, false or null, then loops while the parcel position is before that end. It switches on the field id of each header. Ids 1, 2 and 3 are ints, 4 is a String, 5 is an IBinder, 6 is a Scope array, 7 is a Bundle, 8 is an Account, 10 and 11 are Feature arrays and 12 is a boolean. Id 9 and any unknown id fall to the default branch, which skips the field. After the loop it checks that the parcel is at the end. It then passes the ids 1, 2, 3 values first, followed by the rest in id order, to the GetServiceRequest constructor.

The trouble is only in the names. "third" is declared first and "first" last, and "features" and "otherFeatures" say nothing about how the two arrays differ. I want each local named after the GetServiceRequest field it fills: version for id 1, serviceId for 2, clientLibraryVersion for 3, callingPackage for 4, accountAccessor for 5, extraArgs for 7, clientRequestedAccount for 8, clientRequiredFeatures for 10, clientApiFeatures for 11 and requestingConnectionInfo for 12. scopes already reads well, so it stays. These names should match the constructor's parameter meanings. I still need to check that against the GetServiceRequest class, because if I swap two same-typed names, the code will look more trustworthy while being just as wrong.

I could also reorder the declarations to follow the ids. I'll leave the order alone, because the existing comment before the return already calls out that the declaration order differs from the argument order. If I reorder, that comment becomes stale. If I leave it, the rename stays narrow. The other option is to remove the comment, but it still gives a useful warning, so I keep it. I'll also keep the comments on defaults and on id 9, since they stay accurate.

There is one real risk. Three ints and two Feature arrays share types, so the compiler will not catch a mix-up. I have to keep each rename tied to its case, and make each argument position in the constructor call receive the same value it did before. The defaults, the skip behaviour for id 9, and the ensureAtEnd call all stay as they are. No other file needs to change, since these are local variables.

A test should write a GetServiceRequest with different values in every field, especially the three ints and the two Feature arrays. It should read the object back through this creator and compare each field, so a transposed pair would show up. A second case should leave optional fields out and confirm they come back as 0, false or null. A third should include an unrecognised id such as 9 and confirm it is skipped without shifting any of the fields that follow it.